In the main scene's image fields, the names stop matching the files they hold partway through the list. The first image, main0, sits in a field called background. From slot 17 on, every field holds its neighbour's file: selectImage holds interior3, fightImage holds select, coverImage holds fightbk, and so on. The battle and city screens only draw correctly because they deliberately reach for the wrongly named field, and a comment has to list the mismatches. I want each field named for the file it actually receives, with every drawing call still showing exactly the same picture as today.

Today start() fills the fields by calling canvas.nextImage() once per field, in declaration order. Each call returns the next image loaded from preloadPaths, so a field gets whatever file sits at its position. Slot 0 is "/res/main0.png", but that field is called background. The existing comment spells out the drift from slot 17 on: selectImage gets interior3, fightImage gets select, moveImage gets fight, lineupImage1 gets move, lineupImage2 and lineupImage3 get lineup1 and lineup2, fightBackground gets lineup3, coverImage gets fightbk, mainImage1 gets cover, mainImage2 gets main1, and mainImage0, fetched last, gets main2. Every caller compensates. The cover draw uses mainImage1, the formation picker uses lineupImage2 for the box, and the city background for speed 2 uses mainImage0.

The cause is a missing interior3 field in the middle of the sequence, plus a main0 field parked at the end instead of at slot 0. I see two ways to fix it. One is to reorder preloadPaths so the files follow the current names. The other is to keep the path order and rename the fields. I'm renaming. Reordering paths would not fix background, which has no matching file. It would also move files between canvas.images slots, and something may depend on those slot positions, which I'd still have to check. Renaming keeps every loaded image in its current slot and touches only Java identifiers.

Concretely, background becomes mainImage0 and is still fetched first. The slot-17 field becomes interiorImage3. selectImage moves to just after interiorImage6, and the trailing mainImage0 fetch goes away. That leaves the number of nextImage() calls unchanged, so the count stays within the 33 slots. After that, each field from fightImage to mainImage2 simply receives its namesake, since they all shift by one. The declarations, the assignments in start(), and the nulling in stop() must all follow the same order. The long comment shrinks to the note about the 33-slot limit.

One edge case is the guard in start(), which only fetches while the first field is null. It currently tests background. After the rename it has to test mainImage0, which is still the field fetched first. I have to make sure it doesn't end up tied to the old last-fetched mainImage0. stop() still nulls every field, so a later start() refetches as before.

Every reader has to be remapped so it draws the same file as now. In this class, the cover draw moves from mainImage1 to coverImage, and the menu pages move from background to mainImage0. In the battle screen, the picker box becomes lineupImage1, the formation strip becomes lineupImage3, and the overlay becomes lineupImage2. The strip of three backdrops becomes fightBackground. In the threat markers, lineupImage1 becomes moveImage and moveImage becomes fightImage. In the city screen, the three speed backgrounds map to mainImage1, mainImage0 and mainImage2. The dialog icon becomes interiorImage3, and the two cursor arrows become selectImage. I'll search the whole project for every gameScene field access, because a missed one would compile and quietly draw the wrong picture.

For tests, the existing check that nextImage() wraps back to the first image must now compare against mainImage0. A useful further pin is that each renamed field is the same image as the one loaded from its own path, at least at the boundaries. That means mainImage0 for slot 0, interiorImage3 at slot 17, and mainImage2 last.